The screen tests for field notes, job photos, rapid entry and the timesheet grid each seed the same company 1 "Yard" with root job 3 "Bridge". Each also signs an employee in through ClockState with its own copy of the code. These copies can drift apart, and the ordering caveat is written down in only one place. I want one shared fixture for both steps.

Today FieldNotesActivityTest's setUp inserts the company and job rows by hand. Its openNotesFromManager sets company 1, job 3 and the active employee on ClockState inline. The other screen tests repeat the same inserts. Each has its own login or loginAs helper as well. Only the timesheet grid test records why the prefs are set last: the managers close the shared database that the inserts use. ScreenRows already holds the shared employee seeding, so it is the natural home. I'll add a yard(db) seeder and a static loginAs(employeeId) there, and carry that comment over so the ordering rule sits beside the code.

In this test, setUp calls yard and then employee, and openNotesFromManager calls loginAs(1) before building ManagerActivity. The ClockState import can go. Login still has to come after every insert, and each test's call order keeps that. The sibling tests change the same way. RuntimeEnvironment is probably still used elsewhere in this file, so I'll leave that import. The existing tests should pass unchanged, since the data and prefs are identical.